Several list screens, the birthday customer list among them, keep their search text box in a field named `search_btn` or something like it. The control is an EditText, not a button, so the name misleads anyone who reads or changes the search-filter code. The field names should describe what the control is, and search behaviour must stay the same.

In Customer_Birthday the EditText bound to R.id.search_month is stored in a field called search_btn. A TextWatcher's afterTextChanged reads that field, lower-cases the text with Locale.getDefault(), and passes it to adp.getFilter().filter when adp is not null. Nothing about that control acts like a button, so the name suggests a click handler that does not exist. The same naming shows up in MembersActivity, in Customer_FollowUpDateWise_List (search_btn, search_btn_online) and in Offline_checkupinfo (search_btn_offline, search_btn_online). I rename them all together so the convention stays the same across the activities: search_field, search_field_online, search_field_offline.

This is only a rename of the declaration, the findViewById assignment and every reference. The layout IDs, the lower-casing, the null check on the adapter and the filter calls stay as they are. Because the fields are package-private, I still need to look for any other class that uses them by name before I finish. A compile will show whether anything was missed. A quick manual check should show that typing in each search box still filters its list as it did before.